The settings categories page still draws its header with the old title bar component, while other Compose screens are moving to the shared base title bar. It should show the same "设置" title and back behaviour through the common title bar so headers look and behave alike across screens.

SettingCategoriesPage puts a NormalTitleBar at the top of its Column, titled "设置" and passing onBackClick as the back handler, above the LazyColumn of settings items. Other screens, such as stock limit, shelf sequence, warehouse allocation, goods moving and scale settings, are switching their headers to BaseTitleBar. If this page stays on NormalTitleBar, it keeps a second title bar in use and may look different. The switch is small: I swap the import and the call, keep the title string, and pass the handler as onBack, the parameter name the stock limit and shelf sequence headers use for BaseTitleBar.

I keep the named-argument style here instead of the positional form some other screens use, so the back handler can't end up in the wrong slot. It still needs a look whether NormalTitleBar has callers left anywhere else. A preview or UI check should confirm that the title reads "设置" and that tapping back still calls onBackClick.